When the saved login file is cut off partway, for example by an interrupted write, `getUserInfo` probably loses every saved user, even the ones stored whole before the break. Users whose entries are complete in the file should still be returned, so that one bad tail does not wipe out all remembered accounts.

The saved login data sits base64-encoded in `server/userLoginInfo.nl` under `FileUtils.getSynchronousClassPath()`. It decodes to XML: a `root` element holding `item` elements with `account`, `password`, `appuserid`, `IsConfirm` and `confirmType` attributes. I suspect `UserInfoXmlTools.parse` reads this with a strict parser. That parser probably throws when it reaches a truncated tail like an unfinished `<it` with no closing `</root>`. The items already read are then dropped, and `getUserInfo` reports nothing useful. Rejecting the whole file is the easy choice, but that loses good data. Keeping the items finished before the parse error is what users actually want. The parser should stop at the first malformed point and return what it has. It should not try to repair or guess the partial element.

The test should write a file with one complete item followed by a cut-off tag. It should check that `getUserInfo` answers with `errCode` 1 and that `resp.val[0].account` is `a1`. It should also call `UserInfoXmlTools.parse` directly on the same XML and expect `a1` first. That ties the behaviour to the parser and not only to the plugin path. Whether the plugin still needs changes beyond the parser is worth a look.